Several screens build their fragment arguments, analytics parameters, transactions and listeners in locals with names that say nothing: bundle1, bundle2, aVar, j. In the profile screen, the single bundle that carries userId, joining_date and isFromNewActivity to the Analysis, Courses and Timeline tabs is called bundle1. A reader has to trace each use to learn what the bundle is for. These locals should get names that say their role: fragment arguments, event parameters, a transaction, a click listener. Nothing the app does should change.

In NewProfileActivity the profile-loaded path creates one Bundle, currently bundle1. It puts userId, joining_date from userProfile.getJoiningDate(), and isFromNewActivity set to true. The same instance goes to AnalysisFragment when the viewer is the profile owner, to CreatedCoursesFragment when getCourseCount() is not zero, and always to TimelineFragment. The comment above it already says every tab except Comparison shares this bundle. The "1" in the name implies a second bundle that does not exist in this block, which makes the name misleading. Calling it args matches its one purpose, setArguments. It is also the name I am giving the fragment-argument bundles in FollowActivity and RecommendedTestActivity. Bundles passed to logEvent become eventParams instead, so the name tells which kind of bundle it is.

I keep this a pure rename. I could give each tab its own bundle so the shared instance stops being a hazard, or move the bundle into a helper. Either would change behaviour or structure, and this work is only meant to make the code readable. The tab conditions, their order and the keys stay exactly as they are. I have to make sure that no other local in the enclosing method is already named args. The surrounding callback might also have a parameter with that name, and then the rename would shadow it or fail to compile. The Comparison branch builds its own arguments, so I need to check that it never used bundle1 and that I leave it alone.

No new test is strictly needed. If the project has any test of the profile tabs, it should still see the same arguments for each present tab: the userId, the joining date and isFromNewActivity true. It should also still see the same one-to-three-tab layout. A successful compile plus those checks is enough.